Several call sites carry casts that do nothing. In this file, the `onOpenDocument` callback is cast to `kotlin.jvm.functions.Function1` before it goes into `ImportCapturedImages`. The casts clutter the code and hide the real types. They should go, with behavior left exactly as it is.

In the `ResultLauncher.remember` callback, when the returned `uris` list is non-empty, the code launches `ImportCapturedImages` on the view model scope. It passes `onOpenDocument` through a fully qualified `kotlin.jvm.functions.Function1` cast. The cast looks redundant, which probably means `onOpenDocument` is already declared as a `Function1` or a compatible type. That still needs a check, because if the declared type is wider, the call would no longer compile.

I only drop the cast on `onOpenDocument`. The `(List) uris` cast stays, since `uris` arrives untyped and its emptiness is checked through the same cast. The same cleanup belongs in the other spots with redundant casts: the camera screen's `onDone`, the route serializers' `decoder.f()` results, `selectedId.longValue()`, and the `V_2` casts on `uiState`. Nothing at runtime should change. A compile check plus a test that importing a non-empty URI list still triggers `onOpenDocument` would pin that down.